Several Robolectric test classes each carry their own copy of the same setup: they save Glob._Start in a field and put it back in an @After method. This duplicated restore logic should live in one shared place, so each test class only declares that it wants the config URL restored.

Right now ShowAdTest, AdGateTest and SplashActivityTest each capture Glob._Start in a final field when the test instance is built, then write it back in an @After method. Some tests point the splash screen at another config, and without this restore the next test would inherit that URL. The restore is correct, but the same few lines appear in three places, and any new test that changes _Start has to remember to copy them.

I'll add a static factory to AppTestSupport that returns a JUnit TestRule, built on ExternalResource. It reads _Start when it is created, which happens at the same point as the old field initializer, and restores the value in after(). Each test class then swaps its field and @After method for a single @Rule field, and its imports change to org.junit.Rule and TestRule instead of After. A rule fits better than a shared base class because these tests have no common parent, and a rule can be combined with other rules later. Behavior stays the same, so the existing tests should still pass and still leave _Start unchanged after each test.